The goods screen tests find text through their own one-line wrapper around the shared driver's text lookup, and the order tests do the same through their own. The tests should call the driver's lookup directly, so there is one way to find text in the suite and no duplicate helpers.

Right now the category-deletion test in GoodsCateListActivityTest waits until "酒类" is gone from the top activity's decor view and "饮料" is present. It checks this with GoodsScreens.text, which only returns AppDriver.findText(root, text). The wrapper adds nothing. Other goods tests, and clickRow inside GoodsScreens itself, go through it as well. On the order side, OrderScreens.withText is probably a similar thin layer over driver.findText. I am dropping the indirection instead of keeping it, because a second name for the same lookup only invites the helpers to drift apart.

In this test I call AppDriver.findText on the decor view directly, keeping the same null and non-null conditions and the same GoodsScreens.WAIT timeout. Behaviour should not change. Every caller of GoodsScreens.text has to move before the method and its TextView import can go: the storage, detail, list, list2 and group tests, plus clickRow. The order tests switch to driver.findText. Whatever still uses OrderScreens.withText needs a look before that helper can be removed. The existing tests already cover this: they should pass exactly as they did before.